The job tests each fake an unreachable server by hand, pointing http.proxyPort at a freshly closed socket and then restoring it. The code is duplicated across test classes, and one copy is private to the customer tests. All job tests should share one way to take the app offline and bring it back.

In MainJobsTest, failing() reads http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's port and closes it. It then runs the load, waits for a new toast and puts the saved port value back. HouseJobsTest repeats the same dance and keeps the closed port around so it can go offline a second time. CustomerScreens already has an offline(boolean) helper doing the same thing, but it is package-private. The fix is to move that helper into JobTestSupport as a public static. Both MainJobsTest and HouseJobsTest then call it, and CustomerScreens drops its own copy along with its server import.

One subtle point: going back online now sets the port to server.getPort() instead of restoring whatever value was saved. That should be the same value. It still needs a look at where JobTestSupport sets the proxy port, to confirm it is exactly server.getPort(). Each offline(true) call grabs a new closed port, which is fine for tests that switch offline twice. The existing assertions on the error view and the toast keep covering this behaviour. The customer tests that used offline need a static import from JobTestSupport instead, and the now-unused ServerSocket imports go away.